On the Task templates screen a template card today is a single surface. Tapping it starts assigning a task from the template, and a long press deletes it. Neither action can be seen, and the card says nothing about how often the template has been used. The Dom wants each card to show its usage count next to its stage count, for example "Used 0 times · 2 stage(s)". Each card should also carry its own visible "Use template" button and its own delete icon. Then the actions can be found without guessing, and every card can be told apart by how much it is used.

Right now `templatesCreateUseDelete` drives the templates screen through its hidden gestures. To use a template it clicks the text "Morning routine". To delete one it takes the node found by `clickable(app, "Lines")`, invokes its `OnLongClick` semantics action directly and confirms with the "Delete" button. The screen is about to get explicit controls and a usage line, so the test has to follow. Otherwise it keeps exercising a long-press path that will no longer be the real way in, and nothing checks the count.

The count is what the test should pin down most tightly. After both templates are created, the screen should show "Used 0 times · 2 stage(s)" for the two-stage template. Then the Dom uses "Morning routine" on the Sub and restarts, and the same card should read "Used 1 times · 2 stage(s)". That proves the use is recorded on the template and survives a fresh start, not just a local bump. Waiting on those exact strings also makes sure the list has loaded before anything is clicked. The existing checks stay: "Lines" disappears from the screen within thirty seconds, "Morning routine" is still shown, and `server.store().templates` holds no "Lines".

The tricky part is that every card will have its own "Use template" button and delete icon. A plain `app.click("Use template")` would be ambiguous and could hit the wrong card. So I plan a helper, `clickOnCard`. It starts from the node holding the title and walks up through parents. At each level it searches the subtree for a node whose text or content description equals the button label and which has an `OnClick` action. The first match, at the nearest common ancestor, is by construction the button on that card. It runs the click action and idles. Matching on content description as well as text matters, because the delete control is an icon labelled "Delete template", not a text button. Requiring `OnClick` keeps the search from stopping at a bare text child inside the button. If nothing matches all the way up, it throws an AssertionError that includes `app.texts()`, so a failure shows what the screen actually contained.

The last phase also gets a try/finally around the driver. If an assertion fails while the delete dialog is open, the controller is still paused, stopped and destroyed. Then a stale activity with an open dialog does not leak into the next start. This needs imports for `SemanticsNode` and `SemanticsProperties` if they are not already there, and `AppDriver` has to expose `waitFor` returning a node and `texts()`. That is probably already true, but it still needs a look.

Outside this file, the templates screen itself has to change: the card layout, the "Use template" label, the "Delete template" content description, and the usage text in exactly this format. The template model and server store probably need a use counter that goes up when a task is assigned via use_template. The delete path should keep its confirmation dialog with a "Delete" button, since the test still confirms through it.